The RunTest case that checks the "Error" dialog during a step is flaky. It sometimes closes the dialog before the stepping thread is actually blocked in it, so the step never receives an answer and the test hangs or fails. It needs to pass reliably.

Right now the test starts `model::_step` on a daemon thread and then waits only until `Gui.window("Error")` is non-null. It then reads the option pane's message and disposes the dialog on the EDT. The window can be findable before the stepping thread has entered the modal dialog's secondary loop. If the dispose lands in that gap, the hide is missed, and the step probably keeps waiting in a dialog that no longer answers.

My fix is to wait for the stepping thread itself to be parked, not for the window to exist. The condition is that the thread's state is `WAITING` and its stack contains a frame from `java.awt.WaitDispatchSupport`. The `WAITING` check alone would also match unrelated waits, and the window check alone has the race I described. This approach depends on an internal JDK class name, and I'm adding a comment on the race and importing `Arrays` for the stack scan. The message assertion and the dispose stay as they are.